Using the Super Saiyan Three transformation on a player wipes out whatever helmet they are wearing. The SSJ3 hair helmet is written straight into the head armor slot, so a real helmet from vanilla or another mod is lost for good. The wanted behaviour is that such a helmet goes back to the player instead, either into the inventory or dropped if there is no room. Hair helmets from this mod can still be replaced silently, because they are only cosmetic transformation state.

In both player branches of Ssj3rightclickProcedure, the code builds an ItemStack of DragonballModItems.SSJ_3HAIR_HELMET. It then calls set(3, _setstack) on the armor list, f_35975_ in the inventory, and marks the inventory changed. Nothing reads the old head item first, so it is overwritten. One of these branches runs inside the delayed queueServerWork(1, ...) block and the other is the earlier path. Both have the same flaw, so both need the same fix. The LivingEntity branches for non-players are out of scope here.

Before the overwrite, I read the current head item with m_6844_(EquipmentSlot.HEAD) and look up its registry key through ForgeRegistries.ITEMS. If the namespace is not "dragonball", I pass the stack to ItemHandlerHelper.giveItemToPlayer. That call inserts it into the inventory and drops it in the world when the inventory is full, so I don't need my own overflow handling. Checking by namespace is simpler than listing every hair helmet, and the comment says every hair helmet belongs to this mod. The downside is that any other armor this mod makes for the head slot would also be discarded. That is worth checking. An empty head slot resolves to air, whose namespace is minecraft, so air also gets handed to giveItemToPlayer. I expect that helper ignores empty stacks, but I should confirm it.

A test should equip an iron helmet, trigger each branch, and then check that the helmet shows up in the inventory. With a full inventory it should drop on the ground instead. If the player already wears an SSJ hair helmet, no extra item should appear.